The view-lookup helper in the dop package is being renamed from ViewLookup to ViewFinder. The view binding classes in the crypto package, starting with CardLayoutBinding, still import and call the old name. They need to use the new name so the project compiles and stays consistent. Each binding's lookup behaviour and resource ids must stay exactly as they are.

CardLayoutBinding imports dop.ViewLookup and calls ViewLookup.findById on the root view three times: once for id 2131365513 in each of the two branches chosen by i2, and once for 2131365514 afterwards. The helper now goes by ViewFinder, so this file needs its import and every call site moved to the new name. The method name findById, the casts, the ids, the null checks that set missingId and break out of lookup, and the odd branch that dereferences a null array all stay as they are. This is a rename and not a behaviour change, so I won't touch anything else in the method.

I could keep a ViewLookup alias that forwards to the new class. But the same rename is going through the sibling bindings: WrapperLayoutBinding, ItemLayoutHolder and LabelBinding use findById, and SimulationOperation uses findChildViewById. Updating every caller directly is cleaner than leaving a shim behind. I still need to search the whole project for any remaining ViewLookup references, including fully qualified uses, and confirm that ViewFinder exposes both method names with the same signatures. Testing here is mostly a successful compile. A bind test that inflates the card layout should still return a binding when both views exist, and should report the missing id when either is absent.